When an agent takes a customer from the queue but never answers the call, the customer is left waiting with nothing happening. After the wait time passed to start has run out, the call should end and listeners should receive an error, so the app can move on.

QueueManager already reports live positions and treats an unknown queue as an error. The gap is what follows onServiceNotify with an agentId: the customer is handed to an agent, and if that agent never answers, no listener hears about it. The fourth argument to start, 30 in the test, looks like the wait time, so the call should end once that much time passes without an answer. Because the test advances the main looper by 30 seconds, the timeout probably needs to run on the main looper rather than on a separate timer. Where the call is actually answered and where the pending timeout gets cancelled still needs a look.

The test pins this down. It starts the queue, lets the looper idle, delivers the agent notification, then idles the looper for 30 seconds. It expects exactly one error, with code 100100, and the class comment now says an unanswered call is an error. An answered call should then not report a late error, but this test does not cover that case.